The chat client's message and menu classes carry numbered, meaningless names, and so do several of their members. A reader of the channel and private-chat panels cannot tell what the "2" variants are for. It is unclear that one boolean means a message has already been processed, or that another marks a line meant for the moderator's choice list. The name accessor also has a stray suffix. These should get descriptive names everywhere they are used. Behaviour and the wire format must stay exactly as they are, so the client still talks to the same server.

The channel panel's update handler accepts any argument that is both a HasName and a Message2. It compares the channel against getName2() and skips anything whose flag is already set. For kind 2 it takes an ExtendedMessage2 as a chat line, sets flag, decodes extra as the text and uses value as the sender. It adds a line to the choice list only when choiceList exists and flag2 is true. For kind 4 it sets flag on an ExtendedMessage2 and, under lock, treats it as a confirmed send against pendingSends. The private chat panel follows the same pattern, keyed on getCode() and roomId. The close menu is an ActionMenu2, and list selection goes through a ListSelectionHandler2.

None of this is wrong, but the names hide what the code does. "flag" is really "this message has been handled, later listeners leave it alone." "flag2" is whether the line goes to the moderator. ExtendedMessage2 is the type-209 line said in a room or a private chat. Message2 is the common base, and ActionMenu2 is the close menu. The reasoning in these panels has to be relearned every time someone reads them.

I am choosing a plain rename over adding comments or wrapper accessors. Comments would leave every call site as opaque as before. Wrappers would add a second name for each concept, and both would survive side by side. The renames are handled, forModerator, LineMessage, BaseMessage, CloseMenu, UserSelectionHandler, and getName in place of getName2. Each one says what the thing is where it is used. The changes are mechanical and change no control flow. I am keeping the odd numeric kinds (2, 4) as they are, because changing them would be a behaviour change, not a naming one.

The key edge case is serialization. The line message writes its fields in a fixed order after the base fields: the moderator boolean, then code, name, value and extra. The read side reads them in the same order and trims value and extra. Renaming the field must not reorder those calls. The type numbers returned by each class, such as 209, 215, 208, 205, 207 and 201, must stay put. Java field names do not reach the stream, so the bytes stay identical. I also need to check for any reflection or string-based lookup of these class or field names. There probably is none, but it is worth a search.

The rename reaches well beyond this panel. Every HasName implementer must rename getName2 to getName: the named, info, multi-field, rooms, table and line messages. The HasName interface itself must change with them. The base class must rename its flag field to handled. The private chat panel uses the same types and the same field. The close menu and selection handler classes are renamed along with their files. Any other listener that reads flag, flag2 or getName2 still needs a look so nothing is left on the old names and fails to compile.

A test should pin down that a line message written and read back keeps forModerator, code, name, value and extra, and that the byte layout matches what the old class produced. The channel panel should set handled on a matching kind-2 line and ignore an already-handled one. A kind-4 line message for the channel should still be marked handled and counted as a confirmed send. The private chat panel should still mark matching lines handled and append them to the story.